Comments across the launcher code start with internal work tags such as "kotlin14c:", "kotlin14d:", "kotlin15:", "glassfeed16:" and "new15:". These tags mean nothing to anyone reading the code. They clutter the explanations and make people hunt for some tracking system that can't be found. In the startup coroutine's kind-4 path and the files that go with it, the comments should read as plain explanations: keep what they say about the code and drop the tag. Behaviour must not change. This is a readability cleanup only.

In LauncherStartupCoroutine's kind-4 branch, several comments explain name mappings. applyConfig corresponds to applySettings and prefs to launcherPrefs, where "restoreStamp" is stored. refreshVisibleState corresponds to onVisible. repository() is the app, and apps().state.items is the repository's appsState. The ActivityTask shape corresponds to LauncherActionRunnable2 kind 4, which refreshes the pages. Each of these comments starts with a tag like "kotlin14c:" or "kotlin15:". The explanations are still useful to a reader, but the prefixes tie them to a naming scheme nobody else can decode.

I want to remove only the prefixes and leave the rest of each sentence as it is. The code around them uses the same names: activity.applySettings, launcherPrefs.getLong("restoreStamp", 0L), activity.onVisible(), and postDelayed(LauncherActionRunnable2(activity, 4), 600L). So the explanations stay accurate and still help. Deleting the comments outright would lose that context. Rewording them would risk changing their meaning, which is more than this cleanup needs.

The same prefixes appear in comments in LauncherActivity, ImageRenderController, LauncherCloseAction and the extensions file beside Home, so they get the same treatment there. In a few places the comment is more than a tag. In LauncherCloseAction, the trailing "new15" remarks only restate field mappings, so dropping them entirely is reasonable. In ImageRenderController, a couple of comments also shed a clause about the first commit or the "(boolean, Runnable) shape", and an empty "ex16c:" comment line goes away completely. Because only comments change, the compiled code is identical, and no test can tell the difference beyond the build still passing. The one thing to check is that no comment marker or surrounding code gets touched by accident, and that a search afterwards finds no tags of this form left in these files apart from the "home2:" comment LauncherActivity keeps.